When the course download progress screen is recreated, for example after a screen rotation, it creates and adds a fresh progress fragment every time. That can stack duplicate dialogs or restart the download work. On recreation the screen should reuse the progress fragment that already exists and keep reporting to the current activity.

Right now, in `DownloadCoursesProgressActivity`'s setup code, I always call `DownloadCoursesProgressFragment.newInstance(mAuthToken)`, set the activity as its listener, and add it through the `FragmentManager`. After a configuration change the system restores the old fragment on its own, so this path adds a second instance next to it. The restored one still points its listener at the destroyed activity, or has none.

The fix is to look up the fragment by `DownloadCoursesProgressFragment.TAG` before creating a new one. If one exists, I attach `this` as its listener and return early, skipping the add. This assumes the add uses that same tag, which I still need to confirm. I could guard on `savedInstanceState` instead, but the tag lookup is more direct and also reattaches the listener. A test should rotate mid-download and check that there is exactly one fragment and that completion callbacks reach the new activity.